The registration flow keeps its form values in static fields on three holder classes whose names are single letters (`e` in one package, `a` in two others). In `RegistrationActivity.clearField()` and elsewhere, a reader cannot tell which registration page a field belongs to, and the two different classes both called `a` are easy to confuse. I want these holders to have descriptive names that say which page of the registration form each one backs, so the reset logic and the other callers are readable. Behaviour must not change: every field is still cleared to the same value.

Right now `clearField()` in `RegistrationActivity` resets the registration form by writing straight into static fields on three classes, always through fully qualified names: `androidx.compose.ui.geometry.e`, `ImageZoom.easing.a` and `com.payu.socketverification.util.a`. String fields such as `Z`, `X_2`, `P`, `Q`, `g0` and `N0` are set to the empty string, and integer fields such as `a0`, `Y`, `W`, `K0` and `u0` are set to 0. The logic is fine. The trouble is the class names. Nothing in `e` or `a` tells me what the class holds, and two unrelated classes share the name `a`, told apart only by their package.

From the way the fields are grouped, each class seems to hold the state of one page of the registration form. So I am renaming them after that role: `FirstRegistrationPage` for the geometry-package class, `SecondRegistrationPage` for the one under `ImageZoom.easing`, and `ThirdRegistrationPage` for the one under `com.payu.socketverification.util`. This also ends the clash between the two `a` classes, because each now has its own simple name.

I am keeping the packages as they are. Their names are unclear and do not fit registration state, so moving the classes into a registration package is tempting. But a move touches every import and raises the chance of breaking something in the same step. A rename inside the same package is the smallest change that gives the readability I want. The field names (`Z`, `X_2`, `a0` and the rest) are just as unclear, but renaming them means working out what each one means on each page. That is a separate job, and mixing it in here would make this change harder to review. For now the reset sets the same fields to the same values, in the same order.

The rename does not stop at this file. Every other reference to these three classes has to be updated too: the registration page screens that read and write the fields, and any Java callers. I also need to check whether anything refers to the classes by a string name, such as fragment tags or class names in XML layouts, manifest entries, shrinker keep rules, or reflection. Those are probably not caught by the compiler and would fail only at runtime. Because `clearField()` already uses fully qualified names, nothing in this file depends on imports, and the edit here stays a plain name substitution.

One edge case is a type clash. If any file imports more than one of the old `a` classes, it probably uses a qualified name or an import alias today, and that code can be simplified once the names differ. Another is the class file names on disk. Each file should be renamed to match its new class so the project stays consistent.

A test should set every field listed in `clearField()` to a non-default value, run the reset, and check that the string fields are empty and the integer fields are 0 on all three renamed classes. A successful full build, plus a manual pass through the registration pages, would confirm that no string-based reference was missed.